The photo-library plugin helper `PluginCallCoroutine` no longer builds against the bridge model. It reads the request through `callback` and `argument` accessors, and it calls `dispatch` with named arguments. The request only offers positional accessors now. The helper needs to compile and keep its current reply behaviour, so photo requests still reach the JS side.

Today the helper takes the JS callback from `request.callback` and the `PhotoLibraryRequest` from `request.argument`. It then calls `callback.dispatch(items = ..., serializer = ...)`. The sibling helpers are moving to positional accessors: `first`, `second`, `third`, `fourth` on the `Args` types, and `value` on `Args1`. So this request type probably exposes only `first` (the payload) and `second` (the callback). The `items`/`serializer` parameter names probably don't match the `dispatch` signature either. I'll follow the sibling helpers rather than add compatibility getters to the model, and pass the dispatch arguments positionally, as they do.

The behaviour must stay the same. The callback cast stays outside the try, so a wrong callback type still reaches the caller. The `PhotoLibraryRequest` cast stays inside, so its failure goes back through the callback. A test should pin this down:
- `ValueWrapper` text is dispatched as raw JSON.
- `Unit` yields the undefined reply.
- Any other result serializes as a list of `PhotoAsset`.
- A bad payload ends up in the error path.

The signature's request type still needs a look, to confirm its positional order.